The relay overview and the other relay and actuator checks no longer line up with how the slider state and the configuration objects expose their values, so this code probably does not compile. The relay summary should build again, with unchanged live-versus-offline behaviour.

The relay overview picks each relay's availability from one of two sources. When isLiveConfig() holds, meaning a live configuration with an active slider connection, it reads the flags from sliderUtils. Otherwise it reads relayOneAvailable and relayTwoAvailable from the stored configuration. The decision is fine. The problem is the syntax: RelayUtils reads sliderUtils.relayOneAvailable and relayTwoAvailable as properties. In the code that changes alongside, sliderUtils availability is read with calls such as isRelaysVisible(), getRelayOneAvailable() and getRelayTwoAvailable(). So the slider side is probably exposed as functions, and the property reads no longer resolve.

I'll switch both reads to getRelayOneAvailable() and getRelayTwoAvailable() and leave the branch, the config fallback and the string building alone. I won't add property wrappers on the slider side, because other callers already use the call form. The exporter's displayRelay1 and displayRelay2 need the same fix, and GeneralViewModel needs the opposite one for configuration and params members that read as properties (isBigActuator, isRelayVisible, isFailSafe, isLiveConfiguration). Other callers probably need a look too. A test should check that getRelayOverview uses the slider flags when live and the stored flags when offline or disconnected.